When recording from the texture view, the output orientation is wrong: setting an orientation leaves the record transform as a colour value instead of a real flip/rotation matrix. Recording with a watermark enabled before a watermark buffer exists can also draw nothing valid. Recorded video should come out upright and not break in either case.

Right now setOrientation on SurfaceTextureRecordView calls super, stores recordOrientation, and then assigns recordMatrix = RED_COLOR. That is clearly a slip: RED_COLOR is the colour argument passed to secondPass.draw, not a transform, so every frame drawn into the recording goes through a colour array used as the matrix and ends up wrongly oriented. The record matrix should depend on how far the record orientation is from processOrientation. I'll compute (recordOrientation - processOrientation + 360) % 360, which stays non-negative, and divide by 90 to index FLIP_MATRICES. This assumes orientations are multiples of 90 and that FLIP_MATRICES has one entry per quarter turn in that order. I still need to check both of those. A test should set a few orientation pairs, including one where recordOrientation is smaller than processOrientation, and check which matrix is chosen.

Separately, the draw path checks only recordWithWaterMark before drawing watermarkBuffer. If the flag is set before the buffer is built, it passes null into secondPass.draw. Checking watermarkBuffer != null in the same condition skips the blend and draw until the buffer exists. The watermark itself stays drawn with IDENTITY_MATRIX, not recordMatrix.